When a user taps a non-AI search engine card on the home screen, the reader opens only that one engine. Users want to page through the other engine cards from the same list without going back, with the reader starting at the tapped card and showing each engine only once.

Today the non-AI branch (and AI engines whose totalCount isn't exactly 1) calls RouterManager.openReaderActivity with just the context and searchEngine. The reader has no list to move through, so swiping isn't possible. I'll gather the engine IDs from this HomeViewModel's items. I'll keep only EngineViewModel entries, take bean?.engine?.userSearchEngineID, and skip nulls with mapNotNull. Then distinct() removes duplicates so no engine shows twice. I'll pass that list and the clicked engine's position to a NavigationHelper.openReader overload.

If the clicked engine's ID isn't in the list, indexOf returns -1. I coerce that to 0 so the reader still opens. The other place to touch is ArticleFragment: its shorter newInstance now passes -1 instead of 0 as the last argument, probably so "no index" can be told apart from the first position. Tests should check that the index matches the tapped card, that duplicate IDs are merged, and the fallback to 0.